The camera's recordings screens mishandle three everyday situations. Tapping Play on one recording while another is still downloading makes the download land under the wrong name, so the already-saved file being played gets overwritten and the new one is missing. Tapping Cancel on the download progress dialog before the data connection exists crashes instead of just closing the dialog. Leaving the screen while a tab is still waiting for the camera session keeps that request alive after the screen is gone. All three should behave sensibly, and tests should hold them in place.

In BlackboxVideoFileActivity, the play branch of the row handler (case 3) writes the tapped row's name into Filename3 before starting FilePlayerActivity. Filename3 is also the name of the file being downloaded, and the msg_id 7 completion check reads it. So a play during a running download retargets the download. The finished bytes probably get written under the played file's name, clobbering that file, and the file the user asked for never appears. The fix is to keep the played name in its own local and pass that as FILE_NAME. I could instead disable Play while a download runs, but that blocks a harmless action. Guarding Filename3 elsewhere would spread the coupling further. A separate variable removes the shared state outright.

The Cancel button on the progress dialog calls clientSocket.close() inside a catch for IOException only. If the user cancels before the background task has opened the connection, clientSocket is still null. The resulting NullPointerException escapes the catch. A null check before closing is enough. The dialog should still dismiss and the user should stay on BlackboxVideoFileActivity. I also want to check what the background task does when it later runs and finds the dialog gone. That path still needs a look.

For the session case, a folder request waiting for the socket re-posts itself on ComHandler, and nothing stops it when the screen goes away. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is simpler than making every handler branch check isDestroyed(). The test drives this through BlackboxVideoActivity, reading its ComHandler. So that class probably needs the same cleanup, and I need to confirm it has it. It is also not obvious why tapping the driving tab after the session ends leads back to MainActivity. I'll make the test wait for that instead of assuming it.

A small related fix: the setup that adds DividerItemDecoration can run more than once. It should only add the decoration when recyclerView.getItemDecorationCount() is 0, so dividers don't stack up.

The tests belong in RecordingsTest. For the download-plus-play test, I record two files on the card and pre-write the second to the phone's event folder with the text "downloaded". I register media info for it with ShadowMediaPlayer so the player can open it. Then I tap Down on the first row and Play on the second. After FilePlayerActivity is on top and the success toast shows, the downloaded file must match the recording byte for byte, and the played file must still read "downloaded". For the cancel test, I swap the AsyncTask executor for a PausedExecutorService right after tapping Down. That way the connection task never runs and the socket stays null. Then I click the negative button and assert the dialog is closed and BlackboxVideoFileActivity is still on top.

For the session test, I open the camera list and delete the PARKING folder from the card so the camera answers with an error. Then I tap the parking tab and wait until getSocketState() is false. After tapping driving, I wait for MainActivity and assert the list activity is destroyed. Last, through ReflectionHelpers, I check that its ComHandler has no message 3 pending. That checks the leftover request directly, instead of waiting some length of time and hoping nothing fires.